The soybean crop's tick logic carries dead code: an empty branch that checks whether nutrient storage exceeds 200 and does nothing, plus a redundant null test before an instanceof check. The sibling waterroot crop has the same clutter. I want both cleaned up with no change in behavior, so the code is easier to read and review.

In SoybeanCrop's tick, crop.nutrientStorage is raised by 2. The code then resets it to 127 if it has wrapped negative. After that comes an else-if on nutrientStorage > 200 whose body is empty. That branch has no effect at all, and it suggests a cap that doesn't exist. Removing it leaves the wraparound handling exactly as it is. Next, for each neighbor the code fetches the tile entity via world.b(x, y, z) and tests te != null && te instanceof TECrop. In Java, instanceof already yields false for null, so the null check adds nothing. Dropping it keeps the cast and the sharing logic unchanged.

I could give the empty branch a real clamp instead. But that would alter gameplay, and the comments about sharing limits don't call for one. So I'm only removing it. WaterrootCrop has the identical pattern on waterStorage, so I'll apply the same two cleanups there. Existing behavior should hold: a test can pin down the wraparound-to-127 reset and that sharing still applies only to neighboring TECrop tiles.